The play scene keeps its own pause flag, set when the back key's quit dialog opens or when the app pauses, and cleared on init. Nothing in this scene acts on it. It is dead state that suggests the scene pauses when it does not. Remove it so the scene only holds state it actually uses, while backKeyPlay and pausePlay remain callable.

Right now Plants_Play_Scene has an int field `pause`. Its comment says it is 1 while play is paused by onPause or by the back key's quit dialog. init() resets it to 0, backKeyPlay() calls pausePlay(), and pausePlay() sets it to 1. Within the lines I have, nothing reads it. The stage that would actually pause is not part of this scene, so the flag claims a behaviour the scene does not have. I'm removing the field, the reset in init(), and the body of pausePlay(). I'm also dropping backKeyPlay's call into pausePlay, because it only existed to set the flag.

I'm keeping both methods as empty hooks rather than deleting them, since callers elsewhere probably still invoke them on the back key and on onPause. Their comments will say that the pausing stage lives outside this scene. Before this lands I still need to search the project for any reads of `pause` on this scene. No other file changes alongside this one, so that is not handled elsewhere. There is no behaviour to test beyond both hooks being callable without error.